The other user's profile screen and the section scroll-button listener both expect the profile binding to expose views under their own names. The profile screen wants buttonAction, buttonEdit, progressBarAction and buttonSettings. The scroll listener wants firstList and secondList. The profile binding only offers actionButton, editButton, progressBar, headerButton, sectionList1 and sectionList2, so that code cannot use the shared profile binding. The binding should make the same views reachable under those names, so both screens work on the one profile layout.

ProfileBinding already holds the profile views as final fields: actionButton, editButton, progressBar, headerButton, sectionList1 and sectionList2, and its constructor assigns them. The user profile fragment reaches this class through a Kotlin typealias, FragmentUserProfileBinding, so it is the same type, not a separate binding. That fragment refers to the views as buttonAction, buttonEdit, progressBarAction and buttonSettings. The scroll listener refers to firstList and secondList. None of those names exist on ProfileBinding today.

I plan to add extra final fields that point at the same view instances, assigned in the existing constructor from the parameters it already takes. That is actionButton, editButton, progressBar and headerButton for the four profile names, and sectionList1 and sectionList2 for the two list names. I am not changing the constructor signature or the bind logic, so existing callers stay as they are. The alternative is renaming the existing fields or editing every caller, but that would break code using the current names.

The edge case is that progressBarAction and progressBar are one view. Showing it over the action button is the same as showing the page progress bar. That needs a look in the fragment, since the comment says the bar is shown over the action button while it runs. I will document the aliasing in comments. A test should check that each alias field is the identical object to its source field after construction.